After a purchase succeeds, the payment details screen calls LocalBroadcastManager through an unclear single-letter method instead of sendBroadcast. Receivers listening for "content_purchased" or "partner_course_purchased" must reliably hear about the purchase. The call should use the readable library API.

In PaymentDetailsResolver the success path builds one of two intents. For a single purchase it is "content_purchased". For a bundle it is "partner_course_purchased", carrying activity.bundleId as "bundleId". Either way, the dispatch goes through LocalBroadcastManager.getInstance(activity).c(intent). The name c is unclear. It doesn't say what it does, and it probably won't even resolve against the real androidx LocalBroadcastManager, which exposes sendBroadcast. The same pattern shows up in other resolvers, such as the transaction-details, reply, upload, forum and test ones. Some of those use a.a(...) in place of getInstance. So I'm fixing all of them together rather than only this file.

Here I only swap c for sendBroadcast and keep everything else the same: the intent actions, the bundleId extra, and when each broadcast fires relative to the layoutCourses visibility logic. I'm not moving to sendBroadcastSync or a different event mechanism. A test should check that a successful response delivers the correct action to a registered local receiver, and that the bundle case includes bundleId.